The Pangle view factory no longer matches the shared ad view factory it extends. The base class has moved to new ad and listener types for native, template and splash rendering, and several render slots have been renamed, so Pangle's overrides no longer line up and Pangle ads cannot be rendered through it. The factory needs to follow the current contract while keeping every slot on the same Pangle view it uses today. Splash should go to the mixed splash view. This matters because Pangle has to stay usable next to the other partners, which are being moved to the same contract.

Today `PangleViewFactory` overrides the base `ViewFactory` with the older signatures. Native-style renders take a `RenderAdData`, template renders take a `TemplateAdView` with a `TemplateListener`, and `renderSplash` takes a `SplashAdData` and builds a `PangleSplashView`. The slot names are `renderNormalBanner`, `renderBanner`, `renderDualAcross` and `renderSingleLive`. The AdMob, TopOn and NewApi factories are being moved to `NativeAd`, `TemplateRenderer`/`TemplateContainer` and `SplashAd` with `SplashListener`, with slots such as `renderAcrossDual`. That strongly suggests the base class now declares these. If so, the Pangle `@Override`s no longer match anything, and the factory stops compiling or stops being called.

The fix is mostly mechanical. Every single-ad render now takes a `NativeAd` with the same `SingleAdListener`. The template hooks take `TemplateRenderer` and `TemplateContainer`. Splash takes a `SplashAd` with `SplashListener`. The renames need care, because they shift bodies between names. The old `renderNormalBanner` built `BannerNormalView`, and that body now lives under `renderBanner`. The old empty `renderBanner` becomes an empty `renderMultiGroup`. `renderDualAcross` becomes `renderAcrossDual`, still building `PangleScreenDualAcrossView`. `renderSingleLive` becomes `renderEmbeddedVideo`, still building `PangleScreenSingleLiveView`. I need to confirm against the base class that these are true renames and not new slots next to the old ones. Otherwise a banner could land in the wrong view.

Some views probably still take a `RenderAdResponse` in their constructors: `PangleSplashHorizontalFeed`, `PangleSplashVerticalFeed`, `BannerNormalView` and `BannerDualView`. For those I cast the incoming `NativeAd`. The other partner factories already handle the narrower type the same way, casting to `AdViewHolder2`, `AdInfo`, `FeedMediaAd` or `NativeAdHolder`. I could retype each of those view constructors instead, but that touches shared view code used elsewhere and widens the change. A cast at the factory boundary keeps the views as they are. The views that receive the ad uncast still need a look to confirm their constructors accept `NativeAd`: `BookShelfCoverAdView`, `BookShelfListAdView`, the `PangleScreen*` views and `FullScreenAdView`.

The risk with the casts is a `ClassCastException` if a Pangle slot ever gets a `NativeAd` that is not a `RenderAdResponse`. The loader that feeds this factory should be checked to confirm it always hands over that type. For splash, `PangleSplashMix` replaces `PangleSplashView`, so its constructor must accept `SplashAd` and `SplashListener`.

The slots that deliberately render nothing should stay empty. That covers `renderInterstitial`, `renderTemplate` and the renamed `renderMultiGroup`, and I should not invent views for them here. Some imports, such as `RenderAdData`, `TemplateAdView`, `TemplateListener` and `SplashAdData`, may become unused. They are harmless, but I should check for leftover warnings. The other partner factories are being moved alongside this one, and the project should build with all of them together.

Tests should cover the routing for each slot:
- `renderBanner` builds `BannerNormalView`, and `renderMultiGroup` builds nothing.
- `renderAcrossDual` and `renderEmbeddedVideo` reach the same screen views as before.
- `renderDefault` still builds the horizontal splash feed, and `renderVerified` builds the vertical one.
- `renderSplash` builds `PangleSplashMix` with the given listener.
- A `NativeAd` that is a `RenderAdResponse` passes through the casting slots without error.